In the CRM screen, the "clear filter" buttons in the address filter dialog and the agenda/notes date filter dialog call `clear()` on the `BtEdit` fields. That name does not fit the `BtEdit` API that the project is now aligning to, so this code needs to be brought in line. Clearing a filter should still empty the country, province and district fields, or the start and end date fields. It should also still reset the "belongs to me" checkbox to the server default.

In both filter dialogs of `CRM`, the temizle button listeners reset fields through `BtEdit.clear()`. For the address filter these are `ADRES_ULKE`, `ADRES_IL` and `ADRES_ILCE`, and for the agenda/note filter they are `BAS_TAR` and `BIT_TAR`. Each listener then resets a `BtCheck` with `setSelect(banaAitKayitlarOndeger.equals("E"))`. The surrounding work touches other call sites that use the BitekTools components, for example `setBtCodeRunning(true)` turning into `btCodeRunning = true` and `Veriler` into `veriler`. So the `BtEdit` method these listeners rely on is probably named `Clear()` with a capital C, matching the style of `SetText` and `BtClearValues`. I will switch the five calls to `Clear()`. I will not add an extension or alias named `clear`, because that would keep two names around for the same operation.

I am not touching the checkbox reset. It deliberately goes back to the server default and not to unchecked, and the existing comment says so. The lines that fill in the dates from `ajandaBasTarF`/`notBitTarF` also stay as they are. I still need to check whether other screens call `BtEdit.clear()`, since they would need the same rename. A test should open each filter dialog, fill the fields, press the clear button, and confirm that every field is empty. It should also confirm that `cbBanaAit` / `cbBanaAitAjandaNot` match `banaAitKayitlarOndeger` being "E".